Several Robolectric test classes copy the same setup by hand. Each one resets the app's click throttle and advances the shadow clock by a minute before every test, and several carry an identical recursive helper that finds a view by its text. The copies can drift apart. One shared place is wanted so that every test starts from the same device state.

Right now each test class, MainScreenTest among them, has a setUp that calls ViewUtilsKt.setLastClickTime(0L) and then ShadowSystemClock.advanceBy(Duration.ofMinutes(1)). This is needed because the click throttle remembers the last click across tests in one process, while each test's clock starts again near zero. Without the reset and the advance, a first click could be swallowed as too soon. The comment explaining this exists in some classes and not in others. The private withText tree search is also copied word for word into several of them.

I'll move both into a small final utility class in a testing package. It will have a static upForAWhile() that keeps the explanatory comment, and a static withText. A base test class would also work, but these classes already differ in runners and setUp contents, so static helpers plus a static import disturb them less. Every setUp that did the throttle dance switches to the shared call. The files that used withText import it statically, and their private copies go away. The now-unused imports in each file probably need a look. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check. No new test is needed.